The login-related presenters no longer build. They read the view's toast context through a `toastContext` property, and some of them reach the view through a bare `view`, but the view and base presenter now expose `getToastContext()` and `getView()` instead. Every presenter in the login and password-reset flow should compile again and keep its current behaviour. That covers master password reset, email checks, master login and the demo list.

In `CreateNewPwsMasterPresenter`, each request passes `getView()?.toastContext` to `parseData`. That covers `resetPassword`, the phone verification code, the master verification code and the change-password call. Property-style access only works when the member is a Kotlin property or a Java-style getter. The view interface now declares `getToastContext()` as a Kotlin function, so `toastContext` no longer resolves. The fix is to call `getView()?.getToastContext()` at all four sites. The null-safe call stays, so a detached view still hands `parseData` a null context. The success and failure callbacks still read `getView()` again rather than capturing it. That includes the `TOKEN_FAIL` case, which routes to `onResetPasswordSuccess`.

I could add a `toastContext` property back onto the view interface to avoid touching callers. But other presenters such as `MoreMasterPresenter`, `CLCheckEmailPresenter` and `LoginMasterPresenter` also move off bare `view` to `getView()`. So matching one accessor style everywhere is cleaner than keeping an alias. Any other file still using `toastContext` needs a look. A test should check that the reset flow still calls `onResetPasswordSuccess` on success and on a token-fail error code.